Registration handles bad server replies poorly. If the reply cannot be parsed, nothing is shown and the user is left guessing. If the server reports several problems, only the last one appears. On success, the home screen is opened from background work rather than the UI thread. Registration should report an unreadable reply as the server being down, list every error, and open home only on the UI thread.

Right now the register task opens home with openHome() straight from its background processing, as soon as the error list comes back empty. Starting an activity there is off the UI thread. In the error branch the loop overwrites errorMessage on every pass, so only the last error survives. When the reply is not valid JSON, the JSONException catch only prints a trace. hasError stays false, so showResult shows no dialog and nothing happens. I'll have the background step record the outcome in a new registered flag. showResult already runs on the UI thread and already picks between showing the error dialog and doing nothing, so it gains one more branch that opens home only when there is no error and registration succeeded. That keeps a single place deciding where the user goes. The loop will append each message followed by a newline. The catch will set hasError and use the existing server-down string, the same text the login flow already uses, so an unreadable reply looks like an unreachable server to the user.

Login, the child settings, disable-device and the two password and disabled-device activities share this pattern, so the same fix belongs in each of them. A test should feed a non-JSON reply and assert that the server-down dialog appears and no activity starts. Another test should check that a successful registration opens home.